When a user opens the phone-bind page, leaves it without binding, then opens it again and binds, the action waiting on the bind (such as publishing) runs twice. The first page's wait is never cleared, so one successful bind result satisfies every earlier launch. A waiter is also left behind when the bind page fails to start. The action should run exactly once, for the most recent launch only. A page abandoned without a result should drop its pending action, and nothing should continue if the launching activity is already finishing or destroyed.

Today, once launchPhoneBindIfNecessary decides the bind page is needed, it calls observePhoneBindResult before it builds the intent. It does this whether or not startActivityResult later turns out true. observePhoneBindResult registers a fresh PhoneBindResultListener on WGEventCenter every time and keeps no reference to it. Its doc comment says each listener stays registered until the next PhoneBindResult is posted. The callback checks for errorCode 0 with a non-empty phoneNumber, writes the number to cache and runs nextStep. Any other result only logs.

The bug comes from listeners piling up. If the user backs out of the first page, tellPhoneBindResult may never be called, so that listener stays live. A second launch adds another one. When the second page finally posts a success, both listeners receive it and both nextSteps run. The same leftover appears when starting the activity fails: a listener is registered for a page that never opened, and a later bind from any launch would fire its nextStep.

I'll fix this in two places. First, I'll register the listener only inside the startActivityResult branch, still just before activity.startActivity, so the result from tellPhoneBindResult can't arrive before the listener exists. Second, observePhoneBindResult will hold the current listener in a field and unregister the previous one before registering a new one. The newest launch then replaces any earlier one. I could instead make launch return early while a bind is pending, but then a user stuck behind an abandoned page could never retry. Replacing matches the intent that only the latest launch continues. I'll update the doc comment to say that an earlier call's listener is replaced and its nextStep dropped.

Two edge cases need care. Because nextStep may now wait across page lifecycles, the callback should return early when activity.isDestroyed or activity.isFinishing, so work isn't resumed on a dead screen. Also, after a listener fires and probably unregisters itself, the field still points at it. The next call will unregister it again, so I need to confirm that WGEventCenter.unregister tolerates a listener that is no longer registered. The field isn't synchronized either. That is probably fine if launches and results all happen on the main thread, but I should verify it.

The test should follow the reported scenario. Get the service through WGServiceManager, build a Robolectric Activity, and call launchPhoneBindIfNecessary twice with a counter as nextStep, waiting each time until a started activity is recorded. Then post one successful tellPhoneBindResult, idle the main looper, and assert that the counter is exactly 1. That pins down both the replacement behaviour and the single continuation. It would fail against the current code, which would count 2.